The app has a new audio screen whose layout, h_activity_audio, uses data binding. The central data binding mapper does not know about this layout. Inflating it through DataBindingUtil therefore cannot produce its binding class, and the screen cannot use its generated views or bound variables. The mapper needs to recognise the layout, both by resource id and by its "layout/h_activity_audio_0" tag, and return the binding for it. This makes the audio screen work the same way as the other data-bound screens.

The mapper keeps a set of integer constants, one per layout. LAYOUT_H_ITEM_REBROADCAST is the last, at 321. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the looked-up index, checks the view's tag string such as "layout/h_item_rebroadcast_0", and constructs the matching BindingImpl. For a bad tag it throws IllegalArgumentException. A separate sKeys map goes from tag string back to layout id. h_activity_audio appears in none of these. A lookup for that layout finds no index, no case matches, and getDataBinder returns null, so the audio activity gets no binding.

I follow the existing pattern rather than doing anything special. I add LAYOUT_H_ACTIVITY_AUDIO as the next value, 322. I register R.layout.h_activity_audio in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts "layout/h_activity_audio_0" and returns chat.databinding.ActivityAudioBindingImpl, and otherwise throws the same style of IllegalArgumentException. I also put the tag into sKeys so the reverse lookup by tag works. The binding class name does not follow the h_ prefix the way the layout name does, and the package is chat.databinding. That choice is unclear to me, so I need to confirm that class exists with a (component, view) constructor. The SparseIntArray is created with capacity 70 while there are far more entries. It grows on its own, so that is harmless. The new constant must not collide with an existing value.

The other pieces still need a look: the layout XML with its layout root and matching tag, the binding impl class, and the activity that inflates it. A test should inflate h_activity_audio through DataBindingUtil and check that the result is a non-null ActivityAudioBindingImpl. It should also check that the mapper's tag lookup for "layout/h_activity_audio_0" resolves to R.layout.h_activity_audio, and that a view with a mismatched tag hits the IllegalArgumentException path.